The XMLTV guide screen misbehaves in several ways. On first use, with no guide file saved yet, it sends the user to the update screen, but coming back leaves an empty guide instead of loading what was just downloaded. Choosing a category with no channels leaves the wait dialog up for good. Channels with a missing ID or logo, and programs with unreadable times, can crash the screen, and the current time is formatted on a 12-hour clock. The guide should load after the first update, close its dialog, skip bad data, and not crash.

Right now onCreate checks for the saved epg.xml. If the file exists, it runs TvGetCategoriesList. If not, it starts UpdateLiveTVEPG. onResume only reloads when reloadtry is exactly 1, and only the update button increments that counter. So on the first-run path nothing marks the return, and the guide stays empty when the user comes back. Incrementing the counter there, as the button does, is not enough by itself, because onResume also runs right after onCreate. At that point the file does not exist yet, and the old check would fire the category load too early and reset the counter. I'll make onResume require both reloadtry above 0 and an existing epg.xml. The first resume then leaves the counter alone, and the resume on the way back does the load. Changing "== 1" to "> 0" also fixes the case where the update button is pressed more than once and the counter goes past 1, after which it would never reload.

The wait dialog is the second problem. Going by the comment, each row built by SetupChannelEPG closes the dialog after it. When a category has no channels, the loop does nothing and the dialog is never dismissed. I'll call HideDialog once after the loop. Calling it a second time when rows did close it should do no harm, but that still needs a look at what HideDialog does with a dialog that is already gone. For the same reason, after the category buttons are built, I'll only start TvGetChannelsList when category_id is not null. If there are no categories, there is nothing to load.

The null checks in the row loop are wrong. The getSixth test uses ||, so a null value goes straight into equals and throws. It should be &&. The getFifth test calls equals before its null check, so I'll move the null check first; the meaning stays "use the logo only when it is non-empty and not the text null". DateCompare catches ParseException but then goes on to call d1.after(d2) with a null date. Returning r from the catch gives the empty result, and the caller then skips that program. I'll update the doc comment to say so.

Two smaller fixes. The file probe opens a FileInputStream and never closes it, which leaks a file handle each time the screen is created. I'll close it inside the try and widen the catch to IOException, which also covers FileNotFoundException. currentDateandTime uses "hh", a 12-hour hour with no AM/PM marker, so afternoon times read as morning. "HH" gives a 24-hour hour. I still need to check how that string is used further down.

I'm keeping the existing reloadtry counter and the onResume hook rather than switching to startActivityForResult. That is the smaller change, and the update button already relies on this mechanism. The comment on the button needs rewording to match the new onResume condition.

Tests should cover two flows. First: start the guide with no epg.xml, let the update produce it, pause and resume the guide, and check that the channel rows ("CHANNELS" then a channel name) appear. Second: add a live category with no channels, make sure an epg.xml exists, click that category's button, let the looper idle, and check that the latest dialog is no longer showing.